When I reply to a message in a room chat and my text doesn't begin with the "<name> " prefix (for example, I deleted it), the message goes out with no text at all. Replies should always carry what I typed, with the prefix stripped only when it is actually there.

In the send path of RoomChat, when mReplyMessageUser is set, the code checks whether message starts with the user's name followed by a space. If it does, it takes the substring after that prefix and assigns it to req.txt. If it doesn't, nothing assigns req.txt, so it stays at whatever messageCreate() gives it. The existing comment says outright that txt stays null in that case. The non-reply branch already sets req.txt = message, so only the reply case loses text.

The fix is an else branch that sends the message unchanged, which matches the non-reply behavior. I'm keeping the prefix check as it is instead of trying to strip the name from somewhere in the middle of the text. I also update the comment so it describes stripping rather than null. A test should cover three cases: a reply with the prefix, which sends the rest of the text; a reply without the prefix, which sends the full message; and a message that isn't a reply.